The student search and profile fragment no longer matches the binding, list adapter and profile view model it works with. Those classes now expose plain properties and renamed members, so the fragment fails against them. Two observers are also attached to the wrong view model streams. The screen should build again and keep its behaviour:
- set the adapter and its click listener,
- build the menu from the account type and source screen,
- load registration or ua details under the same rules,
- fall back to the locally stored user for type-1 accounts not coming from "search" or "42".

Other Java code also needs to reach the fragment's profile data fields directly.

Today onViewCreated sets the adapter through an `adapter1` binding property and configures the list adapter through `getViewType()` and `setItemClickListener`. It then reaches the view model with `viewModel!!` and observes `menuItems`, `userData`, `registrationDetails` and `uaDetails`. For type-1 accounts whose FROM is neither "search" nor "42", it reads the stored employee through `repository.employeeDao.getEmployee()`. The related classes have moved on. Neighbouring screens now write binding fields directly and call `invalidateAll()`, and they read the stored user through `userInfoDao.getUserInfo()`. This fragment is the one still speaking the old vocabulary.

For the binding, I assign `adapter` and call `binding.invalidateAll()` right after. A direct field write probably does not schedule a rebind on its own, and other screens pair the two the same way. On the adapter I read `mode` and assign `listener`. The `when` still has two identical branches. I leave it alone because it is outside this fix.

For the view model I cast `viewModel as ProfileViewModel` at each use instead of using `!!`. This matches how the dashboard observer now reaches its view model. It probably reflects how the base class types the property. A tidier option is one local `val vm` at the top. Repeating the cast keeps each call site self-contained and consistent with the rest of the codebase, so I stick with that.

The observer wiring matters more than the renames. `ProfileBinder(this, 0)` should follow the `loading` stream rather than `menuItems`. The binder after it, currently on `userData`, should follow `menuItems`. Registration details come from `detailResult` and ua details from `uaResult`. The type-1 fallback reads `repository.userInfoDao.getUserInfo()`. I keep all the mode numbers and the CallbackForwarder id of 19 as they are. The ProfileBinder modes that follow `loading` and `menuItems` probably expect the payloads of those streams, so I still need to check that their casts match. The logout branch for item 107 moves to the cast view model too.

`dataHolder`, `cachedData` and `userProfile` get `@JvmField`. The binder and callback classes that write into them are probably Java and expect plain field access rather than getters and setters. `userAccountType`, `regNo` and `fromScreen` do not need this change. The control flow stays as it is:
- The menu is built before any load, using only the account type and FROM.
- Types 2, 11 and 12 always load registration details.
- Otherwise "search" loads registration details.
- Ua details load for any type other than 1, or for type 1 only when FROM is "42".
- Non-type-1 accounts observe both result streams.
- A missing reg_no or ua_type still throws.

Tests should cover the following:
- `buildMenu` is called with the parsed account type and FROM before any load call.
- Each account type and FROM combination triggers exactly the expected load.
- The binder with mode 0 reacts to `loading`, and the next binder reacts to `menuItems`.
- Type-1 accounts with an unrelated FROM observe the local user info and start no network load.
- The adapter ends up with the fragment as its listener, and the binding holds the adapter after the invalidation.
- Choosing menu item 107 calls `logout` on the profile view model.